In the expense list, a row with no image (an empty name or the text "null") can still end up showing another expense's picture. This happens when the row is recycled while that earlier image is still loading. Rows without an image should always show the no_image placeholder, so users aren't shown a wrong receipt.

In onBindViewHolder of ExpenceListAdapter, an image name that is empty or equals "null" currently hides imgProgress and sets R.drawable.no_image on expenseIv. The other branch starts a Picasso load into the same view. RecyclerView reuses holders, so a holder last bound to a row with an image may still have that Picasso request in flight. When it finishes, it overwrites the placeholder. My fix is to call Picasso.with(context).cancelRequest(holder.expenseIv) in the no-image branch before setting the placeholder. Setting the placeholder alone can't win against a load that lands later.

The equals calls still throw if getImage() returns null. That stays as it is, and I'll keep the comment stating it. Sibling adapters such as VhicalExpListAdapter, OrderListAdapter, OrderPendingListAdapter and PaymentListAdapter have the same gap and get matching cancels. A test should bind a holder to an image row, rebind it to a "null" row, and check that no_image remains once loading settles.